The AMap search callbacks across the map screens take their status as a parameter named `i`. That hides what the `1000` check means. The recruitment detail reverse-geocode listener should name its result code clearly so readers can see it is the SDK status. Behaviour must stay exactly as it is.

In the recruitment detail screen, the anonymous `OnGeocodeSearchListener` has `onRegeocodeSearched(RegeocodeResult regeocodeResult, int i)`. It returns early when `i != 1000` or the result is null, and otherwise reads `getFormatAddress()`. The comment above it already explains that 1000 is the success code. The parameter name still reads like a loop index, so the check looks arbitrary. I'm renaming it to `rCode` and updating the one comparison that uses it. The same rename goes into the other geocode and POI listeners in the other screens, so they all read the same way. Those screens also get some cleanup of variable names.

I'm keeping the `1000` literal and the null guard as they are. Pulling the literal into a named constant would be a new addition across several files, and the comment already explains it. This is a pure rename: the early return and address handling do not change. No new test is needed. Existing behaviour (failure code or null result does nothing, success formats the address) should still hold.